The map's context popup misbehaves in three ways. When an observable action is chosen from the popup, its result never reaches the map screen, because the popup controller subscribes to the app kit rather than to the action. The short labels for add stop, set home, set work, set destination and update address show as visible subtitles when they are meant for accessibility. And with a route active, add waypoint should come before drive and plan, so it becomes the popup's button. Without a route, drive should be the button. At present that ordering never happens.

When the map screen performs a popup action that is an ObservableAction, it sets popupController.awaitingAction to true and casts the action to observableAction. It then leaves that variable unused and registers popupController as an observer on popupController.appKit. The code is clearly meant to hear back from this one action, not to subscribe the popup to app-kit-wide events. The fix is to call observableAction.setListener(this), so the map screen controller receives the completion callback. I still need to confirm that MapScreenController implements the listener type that setListener expects. I also need to check whether popupController removes an app kit observer anywhere, such as on dismiss, that assumed this registration happened. If it does, that cleanup becomes a harmless no-op or needs tidying. The awaitingAction flag is still set as before.

The second problem is in how the map directive menu items are built. The add waypoint, set home, set work, set plan-thrill destination and update address items each get a full summary plus a short string: navui_address_option_add_stop, navui_set_location_short or navui_update_address_short. That short string goes through setSubtitle, so it appears as visible text under the summary. It reads as a cramped duplicate of the summary when it should describe the item to screen readers. Moving it to setContentDescription keeps the string available for accessibility and removes the visible duplicate. The summary, the title (add waypoint keeps navui_address_option_add_stop_short as its title) and the icon stay as they are.

The third problem is in onUpdateDirectives2. Its javadoc says it "sets the visibility" of the add waypoint, drive and plan items. The body calls setSubtitleRes(0) on add waypoint and setSubtitleRes(1) on drive and plan. Those are subtitle resource ids, not visibility or ordering. Zero probably just clears the subtitle, and 1 is not a meaningful string resource. The 0/1 values show the real intent: put add waypoint first and drive and plan after it. I will call setOrder with the same values and rewrite the javadoc to say so.

I am not switching to visibility toggles here. Add waypoint only exists when there is a route, so its presence already carries the route condition. If I rely on order alone, the popup's leading button is add waypoint with a route and drive without one, with no extra branching. The existing null checks on each item stay. That matters because getItemAt returns null for add waypoint when there is no route, and possibly for the others in some contexts.

One edge case needs attention: drive and plan both get order 1. Which of them leads when there is no route then depends on how the menu breaks ties, probably insertion order. I should check that drive was added before plan, or that the tie-break is otherwise stable. I also need to confirm that the popup actually picks its primary button from the item order rather than from list position captured earlier. No other file needs to change, as long as MenuItem already exposes setOrder and setContentDescription.

Tests should pin down the following. With a route, add waypoint has order 0 and ends up ahead of drive and plan. Without a route, drive comes first. The affected items carry the short strings as content descriptions and have no subtitles. Choosing an ObservableAction sets the map screen controller as the action's listener and leaves awaitingAction true. The test should also confirm the callback reaches the controller when the action completes.